The menu layout class is hard to read because many locals carry names that say nothing: loop counters like i2, i3 and i4, a boolean called b, a split position called ix, widths called ww and kw, a size parameter called s, and a counter called lastIndex that actually counts enabled items. Anyone tuning the menu layout, the scrolling strip or the label wrapping has to work out what each variable means first. I want these locals and parameters renamed to say what they hold, with layout, scrolling and drawing behaving exactly as they do now.

The layout code works, but its local names get in the way. The loops that scan the secondary icons from index 7 up to itemCount use i2, and computeItemLeft uses i3 for the start of a run and i4 to walk it. It is unclear why the names are numbered like that, but they do not describe anything. In the vertical positioning branch the counter lastIndex is bumped once for each enabled item between primaryItemCount and the smaller of itemCount and 7. It is then used as the number of buttons when the leftover height is split into that count plus one gaps. So it is a count, not an index, and the existing comment repeats the wrong word.

The fix is to rename, not to restructure. Plain loop counters become j, which matches the inner loop already used in the label drawing code. Names that carry meaning get descriptive ones: i3 becomes iStart next to the existing iLimit, lastIndex becomes enabledCount (and the comment changes with it), the s parameter of computeScrollPosition becomes itemSize, and the Command local c becomes command. I could also pull the repeated max-icon-size loops into a helper, since the same scan over iconNames appears for height, for width, and again in the bottom bar code. But that changes the structure, and I want a change that can be checked by reading alone. Every expression stays the same; only identifiers change.

The label code needs the most care. In the text-size fitting method the flag b stays true while a shorter size is still being tried, so it becomes shrinking. The same pattern appears in the secondary label drawing, where b becomes shrinking and ix becomes splitIndex. In that loop ww and kw are the widths of the two halves of a candidate split, so they become firstWidth and secondWidth. firstWidth is then overwritten with the larger of the two. That reuse stays as it is, because introducing another variable would go beyond a rename.

The edge cases are about scope. In that drawing method the canvas is probably the parameter c. That is why the Command local in the item-enabled method, probably isItemEnabled, is renamed to command rather than reusing c. It also means I must not touch c in the drawing code. Before reusing j in computeItemLeft, computeItemTop and the bottom bar method, I still need to check that no other j is declared in an enclosing scope. In computeScrollPosition the local itemCount already shadows the field, and the parameter i is reassigned. I leave both alone, but I need to check that itemSize does not clash with a field the method relies on. Inside the split-search loop, j is already the loop variable, so splitIndex and the width names must not collide with it.

Nothing outside this file should need to change. The renamed parameter of computeScrollPosition is positional, so callers are unaffected, and every method signature keeps its types and order. I will still build the whole project to make sure no reference was missed, especially inside the long drawTextSized calls, where splitIndex appears several times in the substring arguments.

Because behavior must not change, a test should pin down outputs, not internals. For a fixed screen size and item set, computeItemLeft, the vertical positions, and computeScrollPosition should return the same values for every index, including indexes below primaryItemCount, between it and 7, and at 7 or above. The scroll test should cover both cases: when all items fit, and when scrollOffset wraps, including a negative offset and an item pushed past the leading edge. For labels, the chosen text size and split position for a one-word label, a label of three characters or fewer, and a hyphenated label should match what the code produces today.